From the profile detail screen, the basket click hands its delayed profile refresh to a one-off task class that lives apart from the app's other small callbacks. Its behaviour is wanted unchanged, but through the shared, reusable callback so the app stops carrying single-purpose task classes.

Today, when the fragment's host activity is a CommonProfileDetailActivity, onClick creates a new Handler, posts DelayedProfileTask.INSTANCE with a 50 ms delay, and then calls finish() on the activity. The comment explains the intent: the profile work runs after the activity has started finishing. The Theme8MainTabbarActivity branch already refreshes through an event, and ProfileRefreshEvent is imported here. So I expect the shared runnable from the callbacks package to post that kind of event, but I still need to check what it actually posts. Small stateless singletons like DefaultFailureListener are being gathered into shared callback classes.

I will swap only the runnable. The 50 ms delay and the post-then-finish order stay as they are, because the ordering is the reason the delay exists. The no-argument Handler binds to the looper of the current thread. That is fine while the click arrives on the main thread. I still need to check other uses of DelayedProfileTask before retiring it. A test should show that a click from profile detail finishes the activity and that the profile refresh still happens afterwards. It should also show the tabbar branch is untouched.